The reader's notes tab and several related screens look up their strings, layouts, ids, dimensions, drawables and booleans through a scatter of per-module holder classes. We want every lookup to go through the library's single generated resource class. Then the wrong id cannot be picked, and builds stop relying on those holders.

In the Kotlin notes tab binder, the empty-list branch sets the hint title and message from res.ReaderStringIds.cnp_notes_hint_title and cnp_notes_hint. The Java notes tab view uses res.StringIds for the same two strings. The spread adapter and the control bar holder pull from yet other holders: reader.*, common.*, and app.reader.settings.*. They are all indirections over what should be one resource table. I'll import com.lorvoro.app.lib.R and point each call at R.string, R.layout, R.id, R.dimen, R.drawable or R.bool. I won't keep the holders as aliases, because that keeps two names for the same id. The logic does not change. A null list still skips the notes update, and an empty list still disables clear-all and shows the hint.

All the resource names used here must exist in the library's R. It's probably worth grepping for leftover holder imports in the files not yet touched. A test should check that an empty notes list shows the expected hint title and message text.